The Discover screen call inside ChatScreenLambda no longer matches what DiscoverComposablesKt.DiscoverScreen expects. Its callback and item-content arguments go in as raw function objects, so the call site fails to compile or link. The wanted outcome is that the Discover screen builds and renders again, with its callbacks intact.

In this lambda's Discover branch, the code casts the incoming objects and passes uiState, viewModel, two "value" callbacks, two "action" callbacks, itemContent (a Function2), the composer and b1.u_2.J(224713) straight into DiscoverScreen. DiscoverScreen's parameters now appear to use the lf function interfaces: lf.d_2 for the value callbacks, lf.a_2 for the actions and lf.f_2 for itemContent. A plain Function object no longer fits those slots. Other call sites are already being moved the same way, for example ScheduleItemRenderer now takes lf.d_2.of(callback).

I'll wrap each argument at the call with the matching `of` adapter. I won't recast the variables, because their runtime types are probably not those interfaces, so a cast would likely fail at runtime. I'm assuming each `of` simply delegates without changing arity or return values. I still need to check that d_2 versus a_2 matches each parameter's arity. uiState, viewModel, the composer and the changed mask stay as they are. A test should render DiscoverScreen through this case and check that each callback fires.